The question-and-answer screens lack regression coverage for two situations users run into. First, a user whose last-learned course is a cloud course opens Q&A on a fresh start, before the cloud channel's target is known. "Mine" should list only that user's questions on the course, and "All" should list everyone's. Second, a user returns to a question's detail page after replying elsewhere. The page should refresh, stop offering "add reply", and still show its first page of replies. Both behaviours should be pinned by tests so they don't quietly break.

The test class already drives Q&A end to end against the stub `ElearningServer`. It adds questions and replies, opens `EleQAActivity`, picks a tab with `tab(...)`, and polls with `waitForText`. The existing cases cover ordinary course questions and the detail page reacting to a revision. Two paths are not exercised. One is a last-learned course of target type "cloudcourse". The other is the detail page reloading its replies on resume. I add one test for each, without touching production code.

For the cloud course, the questions have to be filed under the channel target id that the app itself resolves. So the test first asks `ChannelTargetIdUtil.getInstance().getChannelTargetId("cloudcourse", ...)` for it, instead of hardcoding a number. Before asking, I reset the singleton's static `mInstance` with `ReflectionHelpers`, so nothing is remembered from earlier tests. The callback fills a one-element array. `onFailed` stores an empty string, so the later `Integer.parseInt` fails loudly rather than the test waiting forever. I idle the main looper in a loop of up to 300 rounds with 20 ms sleeps, matching how the class already waits for asynchronous results. With the target known, I add one question from `me` and one from `bob` under it for `drill`.

Next I replace any existing `EleLastLearnCourseMessage` rows with one that names `drill`, the resolved target id, and "cloudcourse". I store it through `UserLastLearnUtil.insertUserLastLearnMessage`. Then I reset `mInstance` again. That second reset is the point of the test: it makes the opened page behave like a fresh start, where the channel target must be resolved again before questions can be listed. The assertions check that the Mine tab shows "Can the video be downloaded?" but not "Is there a certificate?", and that the All tab shows both. Checking only one tab would miss a filter mistake on the other.

For the detail page, I add 11 replies from `bob`, one more than the page size of 10. Pagination is then in play, and a careless reload could lose or misplace the first page. I open the question from the All tab and wait for "Answer 1". I assert that `ele_qa_activity_question_detail_add_reply_button_tv` is visible. Then the server records a reply from `me`, standing in for the user replying somewhere else. `pause().resume()` on the controller makes the page fetch its replies again. I poll until the add-reply button becomes `GONE`, assert that state explicitly, and then require "Answer 1" to still be shown. That catches a refresh that drops or scrambles the first page.

Some edge cases need care. Whether `waitForText` matches "Answer 1" exactly or as a substring of "Answer 10" and "Answer 11" still needs a look. If it is a substring match, the final check is weaker than intended. The poll bound of 300 × 20 ms keeps a regression from hanging the suite. If the button never hides, the explicit `assertEquals(View.GONE, ...)` reports the failure.

No other file has to change. The new tests only need imports for `ChannelTargetIdUtil` and `ReflectionHelpers`. If either test fails against the current code, that failure shows the production behaviour to fix. The tests pin down what the user sees: correct tab contents for a cloud course when the target is unknown at start, and, after returning to the detail page, a hidden add-reply button with the first replies intact.